The wish list screen crashes on opening when event logging is turned on and the wish list data, or its list of items, is missing. Analytics must never take the screen down: the count event should be logged when items exist, and skipped otherwise.

When AnalyticsLogger.isEnabled() returns true, the screen builds a map with "COUNT" taken from dataBean.getItems().size() and logs "WISHLIST_EVENT". That happens right after the RecyclerView gets its layout manager, and before the later null check on the bean. So a null dataBean, or a bean whose getItems() returns null, throws a NullPointerException only when logging is on. With logging off, the same data gets through fine. The existing comment already names this problem.

I'm folding the null checks into the logging condition: dataBean != null and dataBean.getItems() != null. The event is then skipped instead of sending a count of zero, which would misreport missing data as an empty wish list. I'm not moving the logging below the later null check, because I would have to re-check how that block is laid out and what it does in the null case. An empty but non-null item list still logs "0". Tests should cover logging enabled with a null bean, a bean with null items, and a populated bean. They should check that the first two don't crash or log, and that the last logs the right count.